When editing a seedling's info, removing existing detail images has no effect. After saving, the deleted detail images come back. This happens when nothing new is uploaded, and also when the only upload is a new cover image. The server should receive the detail image list the user actually kept, so deletions persist.

In the edit screen, two submit paths never tell the server which existing detail images remain. The first is when the cover is unchanged and there are no new local images (imgBeans is empty), for example after only deleting. The second is when the upload returns a single id, which the code treats as the cover and puts in params["masterImgId"]. In both cases submitEditSeedling gets params with no detail image list. The server probably keeps its old list, so removed images reappear.

The fix is to set params["detailImgIdList"] in both paths. I build it from imageAdapter.data, keep entries whose resUrl is non-empty (the already-uploaded ones), and map them to oldId. This sends exactly what is still on screen. Empty-resUrl entries are likely placeholders or local files. I still need to confirm that is true and that oldId is set on every remote entry. A test should delete a detail image without adding new ones and check that the submitted list excludes it. It should do the same with only a new cover.